When a CountdownButton's countdown finishes, the button is enabled again, but its label keeps the grey disabled colour. Callers have to call setLabelColor themselves to fix it. The button should restore the label colour it had before the countdown on its own.

Right now setEnabled(false) sets every child to disabled and paints the label a fixed grey, -9803158. When the countdown ends, CountdownHandler enables the owner and restores the original label text. Nothing restores the colour, because setLabelColor only passes the value straight to label.setTextColor and never stores it. The code comment even says callers must reset the colour themselves. The cleanest fix is to have the button keep its own enabled colour. I'll add a labelColor field, default it to black, and update it inside setLabelColor. At the end of the countdown, CountdownHandler then calls setLabelColor(owner.labelColor) after resetting the text. I'm not putting the restore inside setEnabled(true), which would be the other obvious spot. This change only covers what happens when a countdown ends, and other places that re-enable the button probably still need a look.

I also need to update the comment in setEnabled so it describes the new behaviour. Existing callers that already reset the colour by hand keep working, because setting it again is harmless. There's one edge case. If nobody ever called setLabelColor, the restored colour is black. That may not match whatever colour the label started with, so the constructor's default is worth checking. A test should set a colour, run a countdown to the end, and assert the label comes back with that colour and not grey. A second test should check that the label is grey while the countdown is running.